ScopedJobTracker starts its background SuspendTask by calling kotlinx's launch extension directly and casting the task to a suspend CoroutineScope lambda. Coroutine launches should go through the project's shared launcher, as other classes are moving to, so launch behaviour stays consistent and the direct kotlinx launch and CoroutineScope imports are no longer needed.

Right now the init block of ScopedJobTracker calls scope.launch with the block argument set to a new SuspendTask(uriData, listener, this, null, 19.toByte()). The SuspendTask is cast to suspend CoroutineScope.() -> Unit, and only that cast and the call itself use the kotlinx launch and CoroutineScope imports. Other classes, such as EditVaultSnackbarPresenter, ManageAccountCategoryViewModel and TextFieldDecoratorModifier, are switching to CoroutineLauncher.launch(scope, null, null, block, 3). So I'll use the same form here and drop both imports. That removes the unchecked cast and matches the rest of the code, rather than keeping a mix of the two styles.

The scope, the SuspendTask arguments and the byte tag stay as they are. The two nulls are meant to keep the default context and start mode, as the old call did. I'm assuming the trailing 3 is a defaults mask that means exactly that, but I still need to check CoroutineLauncher to confirm it. A test should check that building a ScopedJobTracker starts the task on the owned scope, and that close still cancels it.